The ShieldedFish family uses names that mislead. The list of shield actors is called `segments`, which suggests body parts. The editor screen passed to constructors goes by `selector`, `game` and other names in different subclasses. The boolean on `takeDamage` goes by `instantDeath`, `sound` and other names. Readers of TeleportFish and its siblings keep misreading what these values are. I want the names to match what the values are and to be the same across the hierarchy. Behaviour must not change at all.

In TeleportFish the constructor takes a BaseEditorScreen named `selector` and passes it straight to ShieldedFish. The eating branch walks `this.segments`, casting each entry to ShieldActor to reset its frame and attach a DespawnListener. `takeDamage` names its flag `instantDeath`. In ShieldedFish, though, `segments` only ever holds ShieldActor instances built from the shields list, one per shield. So the field should be `shieldActors`. The screen argument is the game screen, and siblings like IsopodUnit already call it `game`. "instantDeath" also doesn't obviously match what the flag means in the parent, and IsopodUnit calls the same parameter `sound`. I'll settle on `silent` everywhere. What the flag actually does still needs a check in CreatureLayer.

This is a pure rename, so there is no behaviour to redesign. Because `segments` is a protected field, renaming it in ShieldedFish breaks every subclass that touches it. TeleportFish uses it, and ShieldedFish's own loops in the reveal and eating paths need updating too. Other subclasses probably need a search. I'll also align the constructor and `takeDamage` parameter names in NinjaFish, IsopodUnit, ExplodeUnit and ShockUnit, and tidy the listener's callback parameters so that `actor` and `clip` mean what they say. Some of those renames (in IsopodUnit, the listener, and some local variables) are cosmetic, but keeping them consistent is the point.

Nothing observable should change. The existing checks still apply: the null check on the shield list, the index-based loops, and the `Integer.valueOf` parse of `teleport_max_count`, which still throws if the value is missing. A test only needs to confirm that the project compiles. It should also confirm that a TeleportFish with shields still resets each shield's frame and gets its despawn listener when it eats, and still teleports once enough combined health is lost.